Every presenter that calls the API repeats the same chain: create an ApiRequest, send the GET, observe on the main thread, and subscribe with an anonymous Subscriber that resets loading, checks the view, sorts out null, failed and empty answers, and has an empty onCompleted. The new-games/reservation presenter alone does this three times with near-identical bodies. This is tedious and makes slips in loading or view handling easy. The presenters should only state the URL, parameters, answer type and what to do with the answer, while keeping exactly the same user-visible behaviour: the same messages, error codes and call order.

Today NewAppsPresenter has three methods, loadApps, loadNotices and the follow/unfollow call, and each builds its own RxJava subscription. The two list loaders are almost copies of each other. Each returns early if loading is set, otherwise sets it and calls view.showLoadingView(type). Its onNext clears loading, returns if the view is gone, and then shows one of three things: showLoadError(-1, "网络请求失败，请稍后再试~") for a null result, showLoadError with the server code and message when the code is not 1 or the data is null, or the real data. It then calls view.complete(). The onError path clears loading and shows the same -1 error followed by complete(). The follow call does not touch loading. It reports onFollowChanged on code 1 and onFollowError otherwise, and its onError produces the same -1 error.

The real need is to stop each presenter from owning the transport. The same pattern turns up in AppNoticePresenter, LikePresenter and PartakePresenter, so I am moving it into a BasePresenter request(url, type, params, resetLoading, callback). This helper sends the GET with getHeaders(), switches to the main thread, clears loading when asked, skips the callback if the view has been detached, and, as I intend it, turns a thrown error into a callback with a null result. That last point is what keeps behaviour the same. Each old onError did what the "result == null" branch of its onNext did, so feeding null to the same callback collapses the two paths without changing any output. Because the helper guards against a null view, the lambdas can call view directly.

For this presenter I am adding two private helpers on top of request. startLoading(type) handles the guard, the flag and the loading view, and returns false when a load is already under way. load(url, type, params, onData) passes true to reset loading and wraps the three-way error check plus the final view.complete(), so it only forwards a successful result that has data. loadApps then only supplies showApps(result.getData(), type), and loadNotices only supplies showNotices. The follow call goes straight to request with false, because it never set loading and must not clear a flag that a list load in progress may be holding.

I considered moving load itself into BasePresenter. I decided against it because the other presenters do not follow the same order or rules. AppNoticePresenter and PartakePresenter call complete() before they report an error, and they treat an empty list as a separate -2 case with their own messages. A shared load would either reorder their calls or need options to cover these differences. Keeping load private here holds the sharing to what these two methods really have in common.

There are some edge cases to watch. With the view detached, nothing should run, and loading should still be cleared by the helper. The old calls used a raw type with the TypeToken, so the callback's parameter type has to be given explicitly in each lambda to pin down the generic. The imports for ApiRequest, Subscriber and AndroidSchedulers go away, and java.lang.reflect.Type comes in for the helper's parameter. The other presenters follow the same path. I still need to check any presenter not yet converted, and confirm that Callback is the name BasePresenter exposes.

Tests should cover the following for both list loads. Code 1 with data calls the data method, then complete(). A non-1 code, or null data, shows that code and message, then complete(). A network failure shows -1 with the standard message, then complete(). Each of these clears loading, and a second call while a load is running does nothing. For follow, success should call onFollowChanged with the same action and bean, and both a failure and a thrown error should reach onFollowError without changing loading.